Two kinds of date input fail today. A full ten-character date with a time, such as "2024-03-05 10:00", is not parsed, because only short dates have their time part cut off. A list of more than two dates, separated by ";" or "|", breaks the range parsing. Both kinds of input should parse correctly.

In `date(String str)`, the code only strips a time part when the first space sits at index 8 or 9. That covers short dates like "2024-3-5 10:00". A zero-padded date like "2024-03-05 10:00" has its space at index 10, so the time stays attached, and the later length check rejects the string. The existing comment treats that rejection as intended, but it means ordinary full timestamps do not parse. I'll add index 10 to the condition so the time part is truncated in that case too, and rewrite the comment to match. A first space at any other index is still left alone.

Further down, the result array `ss` always has two slots, yet the loop runs over every entry in `yearMonthDay`. A list of three or more dates therefore writes past the end of the array. I'll size the array as the larger of 2 and the list size, so the start and end bounds stay at indexes 0 and 1 and each extra date gets its own slot. Callers that read `ss` probably assume a length of 2, so they still need a look.

Tests should cover "2024-03-05 10:00" parsing to 2024, 3, 5; the short form still working; and a three-date ";" list returning three entries without an exception.